The view lookups in the tasks screen, the task list adapter and the task categories screen all wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)`, `(Chip)` and `(View)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them as a warning, and they make the setup code noisier than it needs to be. The goal is view binding code without the redundant casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

The activity's `onCreate` fetches about two dozen views after loading the rotate animations: title labels, four RecyclerViews, three FloatingActionButtons, two LinearLayouts, two ChipGroups with their chips, a LottieAnimationView, two plain Views and the CoordinatorLayout. A little further down it also fetches the AppBarLayout. Every call is written as `(Type) findViewById(R.id.x)`. The activity extends AppCompatActivity, so `findViewById` is generic and infers the return type from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings.

Where the cast's type differs from the field type, deleting the cast is not purely cosmetic. With the cast gone, the inferred type becomes the declared type of the field or local. That is the same check the cast performed, just expressed through the target type. If a field were declared more loosely than its cast, the cast would have been the only narrowing, and removing it would drop that runtime check even though the value is stored in the looser field anyway. The awkward cases are `(View)` on `cl_nuevatarea` and `cv_loading`. I assume those fields are declared as `View`, which makes the cast trivially redundant. Still, I should open the field declarations and confirm the code compiles rather than assume it. `contentView` is cast to CoordinatorLayout, and the field probably has that type. If it were only a View, the new code would still compile.

I could switch to View Binding or ViewBinding-generated classes instead. That would touch the build configuration and every reference to these fields, which is a much larger change. The task is about warnings and noise, so I am keeping the fields and the `findViewById` calls and removing only the casts. The comment about chip group single selection and the listener logic that follows are untouched.

The same pattern appears elsewhere in the same feature, and fixing one file alone would leave an inconsistent codebase. In the adapter's ViewHolder, `itemView.findViewById` is generic on View. In the categories activity, `findViewById` is called on both the activity and a Dialog. I believe `Dialog.findViewById` is also generic, but I should confirm that on the project's compile SDK. There, the dialog's MaterialButton, EditText and RadioButton locals already declare their types, so inference works. I should also search for any remaining casted lookups in these files so the cleanup is complete.

One edge case needs care. If any call result were used directly in an expression, for example chained as `((TextView) findViewById(...)).setText`, removing the cast would leave nothing for inference to target, and the call would return a raw View or fail to resolve. Every call here is a plain assignment to a typed field or local, so this does not come up. Failure modes stay the same. A wrong id or a mismatched layout type still throws a ClassCastException at assignment, and a missing view still yields null.

Testing is mainly compilation plus a smoke run. The project should build with the redundant-cast warnings gone. Opening the tasks screen should show the same titles, chip filtering, FAB expansion animations, the empty-state Lottie and the toolbar collapse behaviour. The categories screen and its new-category dialog should inflate and respond as before. An instrumentation test that launches each activity and checks that the key views are non-null and of the expected class would catch any type mismatch that inference now hides behind the field declaration.